The lawyer appointment details screen hardcodes the full server URL for two calls: loading the lawyer's info and submitting a review. Other screens do the same, and they point at several different hosts. Switching between servers or environments therefore means editing string literals across many activities. Endpoint addresses should come from one shared place so the whole app targets one consistent backend.

Right now `getLawyerInfo` posts to a literal URL ending in `lawyer/queryMyLawerById`, passing `loId`. `releasePingjia` posts to a literal ending in `lawyer/commitComment`, passing `lawyerId` and `context`. Sibling activities carry their own literals, and the hosts differ: some are http, some https, and the domains vary. That drift is the real problem. The project already has a `Constant` class in the constant package, so I'll point both calls at named fields there, `GETMYLAWYERINFO` and `RELEASELAWYERPINGJIA`, and add the import. I'm not adding a per-activity base-URL field, because that would just move the duplication around.

The request parameters, tags, loading dialogs and callbacks stay exactly as they are. Only the address source changes. The constants need to hold the right paths, including the existing `queryMyLawerById` spelling, or the server will return a 404. Whoever defines those fields in `Constant` still has to check that. A test should confirm that each screen posts to the expected path on the shared host with unchanged parameters.